The login panel's password-length rule can't be exercised on its own because the check is private to the view. It should be testable directly from the same package. The view also needs to keep compiling against the renamed fields on the input widgets and user info.

Today `isValidPassword` is private, so the only way to confirm its documented rule is through the whole login flow. That rule is 6 to 32 UTF-16 chars inclusive, so 6 passes, 33 fails and null throws. I'm renaming it to `checkPasswordText` and dropping `private` so a test in the same package can call it. I'm not making it public, because nothing outside the package needs it. I leave the body and its comment as they are, since only the name and visibility change.

Other classes are being renamed alongside this. The input widget's flag is now `edited`, not `inputEnabled`. The auto-login branch, which fills `passwordInput.editText` with the masked password, has to assign `emailInput.edited` and `passwordInput.edited` to false. User info exposes `username`, not `userName`, which also affects `ConfirmDeleteListener`. I still need to check for other callers of the old names and confirm the widget treats `edited` as the old flag did. The test should cover the 6, 33 and null cases.